Cancelling the "getting position" dialog can crash the app. This happens when the cancel arrives after the dialog's view has been destroyed, or when no listener is attached, for example after the fragment is recreated. Cancelling should never crash; it should simply report to a listener only when one exists.

Right now `onDestroyView` sets `mGettingPositionDialogListener` to null before calling super. `onCancel` then calls `mGettingPositionDialogListener.onButtonClick(0)` without any check. It assumes a listener was supplied through `getInstance` and that the view is still alive. A cancel delivered after view destruction therefore dereferences null and throws. The same happens when the fragment is recreated by the system and the listener was probably never set again.

The direct fix is a null guard in `onCancel`. It reports button 0 only when a listener is present, and it still always calls `super.onCancel(dialog)`. Clearing the listener in `onDestroyView` is still wanted, to avoid holding a stale reference, so I leave that as it is and only update its comment. Re-attaching the listener after recreation would be a larger change and can be looked at separately. A test should cancel the dialog once with the listener cleared and confirm nothing throws. It should also cancel once with a listener attached and confirm `onButtonClick(0)` is still called.